The onboarding tour keeps its own hard-coded copy of which steps belong to the online menu, separate from the menu's own entry list, so the two can drift apart. The tour should instead key off the menu's own item list. That way steps inside the online menu are always anchored to, and wait for, the ⋮ overflow button's coach mark.

In OnboardingCoroutine, when a step is revealed, the coach-mark key it waits for is chosen from revealCm.key. If the key is OnlineMenuFilter, OnlineMenuAlerts or OnlineMenuClear, it maps to StepKind.OnlineOverflowButton. Chart-menu steps map in a similar way. The online-menu check is an inline listOf with a comment saying OnlineMenu was not in the build. OnlineMenu now builds, and its onlineMenuItems holds exactly those three entries in the fixed order filter, alerts, clear. So I can test membership in app.coachmark2.OnlineMenu.onlineMenuItems and drop the duplicated list. The chart-menu branch can stay as it is, since there is no matching shared list I can point to here.

The other side has to agree. OnlineMenuStepProvider must accept an item whose key is in onlineMenuItems when it is asked for OnlineOverflowButton; otherwise nothing ever shows the mark the tour waits on. onlineMenuItems is a raw List from Java, so the `in` check should work by equality. A test should step past the overflow body ("6/11") to the menu filter step at "7/11". It should then check that skipping hides that body.